The Twitter share screen misbehaves in two ways. Every time the activity starts again, such as after returning from the background, it piles up another WebView in its layout. Share text containing spaces, ampersands or other special characters is also garbled or cut off in the tweet. Sharing should show one WebView, and the text should arrive as the user wrote it.

At present, onCreate builds shareUrl and calls setupWebView when it is non-null. onStart then calls setupWebView again without any condition. Because onStart runs after onCreate and on every later restart, the container probably gets a second WebView on first launch and another one on each return. I'll guard the onStart call with a check that webView is still null. Tearing down and rebuilding the view would be wasteful and would discard the loaded page. This depends on setupWebView assigning the webView field, which I still need to confirm. I'll also update the onCreate comment to describe the new behaviour.

In buildShareUrl, mText goes into SHARE_URL_FORMAT raw, while mTargetUrl is already encoded when it starts with http: or https:. I'll pass mText through URLEncoder.encode and keep a null mText as null, the same value String.format received before. The missing-mTargetUrl crash on startsWith is a separate issue and I'm not touching it, so its comment needs rewording. Tests should check that repeated onStart calls leave a single WebView, and that text containing "&" and spaces comes through encoded in the URL.